The transaction list adapter picks each row's icon by switching on bare type codes 1 to 6. Nothing in that switch says which code means payment, return, reversal, cash payment or personal-account payment, so the icon rules are hard to read and easy to break. Other screens that branch on the same codes are just as cryptic. Each case should name its transaction type, and every row should keep exactly the icon it shows today.

The adapter's getView switches on currentItem.getType() with literal cases. Code 1 shows icon2 when the transaction is returned or successful, otherwise op_cancel_icon. Code 2 branches on getCash() equal to "cash". Codes 3 and 4 both show op_cancel_icon, 5 shows money_andr and 6 shows icon5. Not even the comments explain what the numbers mean. The Reversal screen already logs names such as TYPE_PAYMENT and TYPE_REVERSAL_OF_RETURN against these same codes, so named types on Transaction are the obvious vocabulary. Comments or a local enum would not do: comments drift away from the code, and a local enum would mean converting the int getType() in every caller.

Java case labels must be compile-time constants, so I still need to confirm that Transaction exposes them as static final ints with values 1 through 6. Otherwise the switch won't compile or, worse, the mapping shifts. This is a renaming only. There is still no default branch, so an unknown code keeps a recycled row's old image, and the type-2 path still assumes getCash() is non-null. The same literals in MannualStatus, Reversal, ReversalHandler and PaymentHandler should change at the same time so the codes read the same everywhere. A test should check that each type code, including the returned/successful and cash variants, still gets the same drawable as before.